The on-demand database download test covers only one show. A current session show can be left with an empty database file after an interrupted download. Tapping it must not open its rooms, and tapping another show whose database is missing must still offer and run the download.

Today the test starts the server and activates only FAIR2026. It then uses tapFirstShow and expects the "database not found" alert, its click, a ProgressDialog and the retry on a 202. It never has a second show, so it does not check that a stopped room flow for one show leaves the next show free to open its own download flow.

I activate EXPOSESSION before FAIR2026, since the comment relies on the current session show being listed first. tapFirstShow can only tap one row, so I open HomeActivity myself with a null DataBaseToken extra. In its files dir I create an empty file named after the EXPO token, "EXPO2026-TKN-7F3A". Tapping position 0 must start no activity. Tapping position 1 must then bring up the same alert and the same download-and-retry path as before. An empty file is not the same as a missing one: only the missing case should prompt. I assert both so neither behaviour can drift.